When two reader screens are open at once, a media key such as play/pause from a headset reaches every open reader, so several respond to one press. A key should go only to the reader opened last, as the read-aloud status already does.

Today each presenter's start step subscribes its own mediaButtonListener to the "media_button" event on EventDispatcher, next to the read-aloud progress subscription. Nothing stops an older reader's subscription from staying live, so with two readers open the dispatcher delivers one key to both, and each calls view.onMediaButton. I could have the receiver pick a target screen, but the event already fans out through the dispatcher. The simpler fix is a static mediaButtonReader in the presenter. On start, it unsubscribes whatever listener that field holds, records its own listener there, then subscribes. The read-aloud status follows the same last-opened rule.

On the first open the field is null, so I still need to check that unsubscribe tolerates a null listener. A closing reader probably unsubscribes its own listener when it detaches, which is worth confirming. The static field keeps a reference to the last listener, and through it to the presenter, so that lifetime is worth a look too. Separately, the base activity starts registering open screens with ActivityTracker, probably so the receiver knows whether any reader is open. A test should start two presenters, post one "media_button" value, and check that only the second view's onMediaButton runs, and that it runs exactly once.